Several view models wrap dialog fragments in explicit `as DialogFragment` casts before passing them to `showCustomDialogFragment`. The casts add nothing and clutter the code with casts and imports the compiler flags as unnecessary. Clean them up so dialog-showing calls read plainly without changing behaviour.

In ClientTaoBaoChiViewModel, the phone-call branch builds a `CallPhoneDialongFragment.newInstance(...)` for types "1", "2" and "3". It picks the number from `split` at index 0, 1 or 2. Each result is cast to `DialogFragment` before it goes to `showCustomDialogFragment`. The factory probably already returns a `DialogFragment` subtype, which makes the cast a no-op upcast. The `androidx.fragment.app.DialogFragment` import exists only for those casts.

I'll drop the casts and then the import, which becomes unused. The same pattern shows up elsewhere: NotifyEditorListFragmentViewModel, MyRentClientFragmentViewModel, RentHouseFragmentViewModel, SecondFragmentViewModel (also a redundant `ViewGroup?` cast and import), and MatchClientItemViewModel. There the nullable `as DialogFragment?` goes, so I need to check that `showCustomDialogFragment` accepts a nullable argument. I'm not adding a generic overload, because the existing signature already fits. Nothing about runtime behaviour should change, and a successful compile with no unused-import warnings is the real check. Any existing dialog tests should still pass.